The article screen test only checks that the header texts appear after a news card on home opens the modal: the title and the summary line. It says nothing about the article body. That body is rendered in a webview from an HTML template. If the template or the body mapping breaks, the test still passes. I want the test to also check that the modal's webview receives the served article body wrapped in the expected HTML page.

Right now aNewsCardOpensTheArticle opens an article from a home news card and collects the visible texts of the article fragment's view. It asserts that "Le film du soir vaut-il le détour ?" and "Notre avis sur le film." are among them. Nothing looks at the body, which the article fragment probably shows through a WebView built from the article's webview data. A regression in the HTML template would therefore go unnoticed.

I'll extend the existing test rather than write a new one, since the setup already opens the right article. The WebView may not be in the hierarchy as soon as the header texts are. So I'll first wait with idleUntil until a WebView can be found under the fragment's view. Only then will I read it. To find it I'll add a small recursive helper beside the existing find, walking ViewGroup children and returning the first WebView. Robolectric's shadow keeps the last loadDataWithBaseURL call, so I can assert on its data.

The assertion should pin the whole page exactly: a charset meta in the head and the paragraph "Notre avis sur le film." in the body. This makes any change to the wrapper or to the body content visible. The exact string is probably what the template produces for the served fixture, so it needs checking against the template when I run the test. If the fragment loads content by URL rather than with loadDataWithBaseURL, the shadow's value would be null. That would show up as a failure rather than a silent pass. The class doc should also say that the body in the webview template is now covered.